When the list screen's news feed fails to load, for example with no network, the fragment stays blank with no feedback, and the error is swallowed. Users should see a brief message telling them loading failed and to check their network. The failure should also be logged for debugging.

The background task calls HtmlTool.getNewsList and adds the result to main_list. If that throws, the empty catch drops the exception, so nothing is added. When the task's update callback runs, main_list is empty and the view is simply never initialised. The user gets an empty screen with no sign of what went wrong, and developers get nothing in the logs either. The comment above the addAll call describes this silent behaviour, so it needs rewording too.

I'll log the exception in the catch through AppLogger.e, matching the existing logging there. In update I'll add an else branch to the existing non-empty check that shows a short Toast on mActivity, which needs the Toast import. This branch also fires when a fetch succeeds but returns no items, and I accept that; the same message fits well enough. A test should simulate a throwing fetch and check that the toast appears and initView is not called.